The ExitTest check that a closed exit screen stops following the database may not test anything real. It runs without setting up a database and never confirms the screen showed an adapter before closing. The test should prove the screen was actually following data before the stop is checked.

Right now leftExitScreenStopsFollowingTheDatabase builds ExitActivity and idles the main looper. It then takes the activity's adapter, pauses, stops and destroys the activity, fires DatabaseReference.changed() and idles again. It never prepares a database first. If nothing is set up, the screen probably never attaches to the database, and the adapter may be null. In that case the later assertions about the activity no longer reacting would pass trivially, and the test could not catch a real leak.

I will call HomeTest.useDatabase() at the start, since that helper probably already handles setup for other screen tests. This is better than copying its setup into this class. It probably throws a checked exception, so the test method needs throws Exception. I will also assert that the adapter is non-null before tearing down. That pins down that the screen really subscribed and showed data, which makes the no-longer-following check meaningful. This needs the assertNotNull import.